The bottom-sheet reference setter does not build. It returns an unclear `q_2.a` value from a `stdlib.core` import, and it uses `KProperty` without importing it. The setter should compile against the regular Kotlin runtime and return the standard unit value, so the sheet's view reference can be swapped reliably.

Right now `BehaviorRefSetter` is a one-argument `Lambda` implementing `Function1`. When invoked, it assigns the given reference to the behavior's `viewRef` and returns `q_2.a`, imported from `stdlib.core`. That name is unclear, and it is not the Kotlin runtime's unit. The method also declares a local `KProperty<Object>[]` from `SquireBottomSheetBehavior.properties`, but `KProperty` has no import, so the class cannot build. The fix is to import `kotlin.Unit` and `kotlin.reflect.KProperty` and return `Unit.INSTANCE`. A `Function1` seen from Kotlin as returning Unit is expected to hand back that singleton.

The `properties` read stays. The companion in `SquireBottomSheetBehavior` is probably gaining a `@JvmField properties` array for it. The getter class needs the same `KProperty` import, and the controller's casts to `SquireBottomSheetBehavior<ViewGroup>` must match this constructor. A test should invoke the setter, then check that `viewRef` is the passed reference and that the result is `Unit.INSTANCE`.